The PDF code has magic strings scattered inline: the skip marker for table cells and the default font name and encoding. These should live in one shared constants place, the way the page-footer and file-extension literals are being handled. That way a change happens once and the pieces cannot drift apart.

In PdfImpl, the table-building loop turns each @PdfCell field into a string and skips the cell when the text equals "SKIP_PDF_TABLE". The font loader falls back to BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", ...) when no font path is given. Both are bare literals. The skip marker is probably also meant to be set by callers on their DTOs, so a spelling drift between producer and consumer would silently stop cells being skipped. I'm moving them into PdfConstant as SKIP_PDF_TABLE_TAG, DEFAULT_FONT_NAME and DEFAULT_FONT_ENCODING, next to the page and file-extension constants the sibling classes now use.

The values must stay byte-for-byte identical, so behaviour does not change. That includes the null-to-"null" concatenation, which I leave as is. A test should build a table where one field holds the skip tag and check that cell is omitted. It should also check that a blank fontPath still yields the STSong-Light font. Any callers that write the skip literal themselves still need a look, so they can switch to the constant.